The profile list detail screen for a subcategory cannot be built or used against the shared profile repository. It needs the subcategory's detail, its casts, its profiles and its crews, and the repository offers none of these. The screen's state is also typed as a plain list of one item kind, while it holds mixed entries. Wire this up so the detail screen loads, pages profiles, and saving a subcategory persists.

ProfileAiFriendsRepo keeps its loaded entries in a mutableListOf<ListItem> and publishes them through a MutableStateFlow of a non-generic ResultState. The list detail view model now pages casts and profiles, and profiles get ads mixed in through fillAds. It also reads ResultState with a result and a state, which suggests a generic holder. So I widen the item list to Any and type the flow as ResultState<List<Any>>. The copy-on-publish behaviour that the class comment describes stays the same. I still need to check that ResultState actually takes a type parameter and that removeAiFriend and the other code that filters items still compile when the element type is Any.

The view model calls repository.casts, profiles, crews and subCategoryDetail. I could make it build its own ProfileApi through ServiceFactory. Instead I add thin passthroughs next to fetchRelatedPage and fetchExtra, which keeps one owner of the API and matches the existing style. Sort, cursor and filter are nullable and are passed through unchanged. crews takes a nullable id and sends orEmpty(), because the caller may not know the subcategory id yet. I want to confirm how the API treats an empty id. The test should load s1, check the title, take the last profiles page and assert the names Mara Quill and Tobias Wren, then save and reload to check beenSavedByMe.